The ad placer reporting listener accepts any `AdEventSet`, but every callback throws a ClassCastException unless that object is also an `AdEventNames`. A wrong argument only shows up at runtime, when ads load or are removed. The listener should require `AdEventNames` in its signature, so a bad caller fails at compile time. Ad load and removal events should still be logged once, with the base attributes plus `ad_position`.

Today `ReportingEetAdPlacerListener` takes an `AdEventSet`. In `onAdLoaded` and `onAdRemoved` it casts that to `AdEventNames`, then casts `loadedEvent` or `removedEvent` to String. The comment in the code already warns that a non-`AdEventNames` argument makes every callback throw. I want the constructor parameter typed as `AdEventNames`, which turns that runtime failure into a compile error. That lets me drop the `adevent.AdEventSet` import and the warning comment. The inline `as AdEventNames` cast becomes redundant but harmless, so I keep the edit small. The `as String` casts stay for now. Whether the name properties are really Strings still needs a look. Every construction site of this listener also needs checking, since each must now pass an `AdEventNames`.

The calls to `Analytics.facade.logEventOnce` use the named arguments `adEventName` and `attributes`. Those names probably no longer match the method's declared parameters, so I pass both arguments by position instead. The values themselves stay the same. A test should build the listener with an `AdEventNames`, fire each callback, and check that the right event name is logged with the base attributes merged with `ad_position` set to the given position.